Some panel classes (the "001" classes) lay out components in a GridBagPanel under names other than the panel's own addWithMargins, addWithMarginsAnchored and addWithInsets. They call addComponent, plus an add overload that takes the full set of grid parameters, so they do not compile against the panel. The panel should accept those calls and place components exactly as the existing layout methods do.

Today GridBagPanel has addWithMargins, addWithMarginsAnchored and addWithInsets. Each builds constraints from grid position, span, margins or insets, weights, fill and, in one case, anchor, then adds the component. The 001 callers use addComponent with 10 or 11 arguments and add with 10 or 12. I want to keep one layout path. So I'll add thin overloads that pass every argument straight through to the existing methods, with no constraint logic of their own. The alternative is renaming call sites across those classes. That would mean touching many files, and the panel already has the behaviour. One other class in this change gets the same treatment; PopupMenuBinder gains pass-through aliases.

The add(JComponent, ...) overloads sit beside JPanel's inherited add methods. Their argument counts and types don't match any Container.add signature, so they are plain overloads and shouldn't clash. Still, the 12-argument form's parameter order (left, right, top, bottom) has to match what addWithInsets expects, and I should check that. A test should add a component through each alias and through the matching original, then compare the GridBagConstraints the layout reports: insets, weights, fill and anchor.